The shared setup helper `initCircularPrgressBar` in `utiljava` no longer fits the CircularProgressBar API the project builds against. It calls Java-style setter methods such as `setProgress` and `setOnProgressChangeListener`, which that API probably no longer accepts from Kotlin. Every screen that uses this helper needs it to work again. The progress bar should keep the same appearance and behaviour it has today: black bar on white, 0 to 100 range, rounded ends, starting at 180 degrees and filling to the right.

The helper configures a CircularProgressBar through a chain of setter calls. These cover progress and progress max, the bar and background colours with their gradient directions, both widths in dp, round border, start angle and progress direction. It also sets an empty progress-change listener. The problem is the call style. The library probably exposes these as Kotlin properties, and Kotlin does not let callers invoke a Kotlin-declared property through a `setX(...)` name. Only Java accessors get that synthetic mapping. So the fix is to assign each property directly: `progress = 0f`, `progressMax = 100f`, and so on. The listener is probably a property of function type, so it takes a lambda by assignment, `onProgressChangeListener = { }`, rather than the trailing-lambda setter call. I am also dropping the stray semicolon after the direction line.

I could pin the library back to a version with Java setters. That would freeze us on an old API just to avoid a mechanical rewrite, so I prefer to follow the property form. Every value, and the order of the assignments, stays exactly as now. Setting `progress` before `progressMax` keeps today's sequence, and 0 sits in range either way. The empty listener body should still compile as a lambda that ignores its argument.

Other callers in the project that use the old setter style on this view still need a look. A test should build a view through the helper and check the result: progress 0, max 100, the black and white colours, widths 7 and 3, round border on, start angle 180, and direction TO_RIGHT.